Saving a new card file-name record gives every row the same primary key, 0, when the bean has no key assigned yet. The second insert then conflicts or overwrites the first. New records should get their own auto-generated key, and existing records should keep their assigned key.

The two bind methods in CardFileNameDao, one on the raw statement and one on the DatabaseStatement, always bind entity.getKey() to column 1. getKey() is bound with bindLong without any null handling, so it probably returns a primitive that defaults to 0 on a fresh bean. An unsaved entity therefore inserts with an explicit key of 0 rather than letting SQLite assign one. Any later new entity collides on that same key.

I want to skip binding column 1 when the key is not positive. After clearBindings the parameter stays NULL, and an INTEGER PRIMARY KEY then gets a rowid generated for it. Entities that already have a positive key still bind it, so updates and re-inserts keep their identity. I apply the same guard in both methods so the two statement paths behave alike. It still needs a look whether the key column really is an integer primary key, and whether readKey/updateKeyAfterInsert write the generated id back onto the bean. A test should insert two fresh beans and check they get distinct non-zero keys. It should also check that a bean with a set key keeps it.